Filtering in the hotel name list adapter behaves badly. The list always gets invalidated instead of refreshed, even when there are matching hotels. Earlier published filter results also change under the UI when a new filter run starts. Matching rows should refresh normally, and each filter result should stay stable once it has been delivered.

In performFiltering, the adapter clears the shared mFilteredArrayList and refills it on every run. Any result it already published, which probably references that same list, therefore mutates while a later filter runs, possibly off the main thread. The fix is to give each run a fresh ArrayList, so a published result stays as it was. The category adapter has the same pattern and gets the same treatment.

In publishResults, the refresh check reads results.count. The existing comment says count is never filled in, so the check always falls to notifyDataSetInvalidated. Setting count properly in performFiltering is one option. Checking what is actually displayed is more direct, so I'll branch on whether myCityList is empty. An empty match set still invalidates. A test should confirm that a non-empty filter calls notifyDataSetChanged, that an empty filter invalidates, and that a previously published list keeps its contents after another filter call.